The event bus in calbeNo uses names that say nothing about what they do: the dispatcher, the handler interface, the event-type enum, and the subscribe, publish and callback methods. Readers cannot tell from a call site what is happening. These types and methods should get descriptive names, and every subscriber should use them, with no change in behaviour.

Today SelviZa_2 implements calbeNo.zenraVel_2. In init() it calls calbeNo.ellaZo_2.cX8f02o_shootball().ellaZo(this, ValriTro_2.hLdecuS_shootball) to register, and it overrides ValriTro(type, data) to receive events. Behind those names sit a lazily created singleton, a map from event type to a list of handlers, and two overloads both named ellaZo. One overload registers a handler and the other fans an event out to a copy of the handler list. The shared name is the worst part, because register and notify can only be told apart by their argument types.

I'm renaming the types to EventDispatcher, EventHandler and EventType. The accessor becomes getInstance, the two overloads become subscribe and publish, and the callback becomes onEvent. A rename like this has to land across the whole project at once. SelviZa_2, zenraVel_2, BillingManager, VideoAdManager and the publisher in ralbeLix all change, and probably more callers elsewhere still need a look. The enum constants keep their names, so the switch cases compile unchanged. There is no new logic to test; a clean build plus a check that subscribers still receive the events they subscribed to is enough.